The permission rationale code refers to the permission library through single-letter names like n, l, i, a(), b() and c(). That makes the dialog's continue and exit buttons hard to read and maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

Right now ContinueClickListener holds an executor of type n and calls b() on it when the continue button of the rationale dialog is clicked. ExitClickListener calls c() before finishing the program. PermissionRationale implements l with a method a() and builds its message text with i.a(). Judging by context, these are probably the library's RequestExecutor, Rationale and Permission. That would make b() execute, c() cancel, a() showRationale and i.a() Permission.transformText. I should check this against the library version the project depends on.

I am renaming across the whole package at once. ContinueClickListener only compiles if its constructor matches the executor type that PermissionRationale passes in. The callers that build the Rationale probably need checking as well. Behaviour must not change: continue still resumes the request, and exit still cancels and then ends the app. A test should confirm that continue triggers execute() and nothing else, and that the message still joins permission names with newlines.